The sealed base class for challenge detail list items is named `ChallengeViewHolder2`. The name is confusing next to the abstract `ChallengeViewHolder`, which extends it, and it says nothing about what the class is for. The base should get a descriptive name that ties it to the challenge detail screen. The adapter and every holder subclass should follow the new name, with no change in behaviour.

`ChallengeDetailAdapter` is typed as `RecyclerView.Adapter<ChallengeViewHolder2>`. Its `onCreateViewHolder`, `onBindViewHolder` and `bindItem` all use that type. `bindItem` casts the holder to a concrete subclass based on the item type, and the sealed base sits on `TrackerDetailViewHolder`. The "2" suffix seems to exist only because `ChallengeViewHolder` was already taken, and `ChallengeViewHolder` itself extends the numbered class. That is backwards and hard to read. I'm renaming the sealed class to `ChallengeDetailViewHolder`, which matches the adapter's name and the screen it serves. I'm not merging it into `ChallengeViewHolder` because that class is abstract and declares its own bind contract. Folding the two together would change the hierarchy rather than only the naming.

The work is mechanical, but it has to be complete. The sealed class moves to a file matching its new name. Every subclass has to switch its supertype: the best, week, attendance, equipment benchmark, class, multi-day detail, class date and back-at-it holders, plus `ChallengeViewHolder`. In the adapter, the generic parameter and the three method signatures change. The casts and view-type mapping stay as they are. Since the class is sealed, any subclass I miss or leave in another package will fail to compile, which works as a built-in check. I should search for leftover references in tests or imports. A test only needs to confirm that each item type still binds through its holder without a ClassCastException.